Several home-screen singletons, a context-bound factory and a simple view model are defined elsewhere but never registered in the app's dependency module. Anything that tries to resolve them fails at runtime. They need to be registered so those screens and their dependencies can be injected.

AppModule is a Function1<Module, Unit> that registers definitions one by one through single(...) and factory(...). Right now the home block registers only HomeSingle03 among the numbered home singletons. HomeSingle01, HomeSingle02 and HomeSingle04 are never registered, and neither are FactoryContextBoundDefinition and ViewModelSimpleDefinition. Any consumer resolving them probably hits a missing-definition error when the graph is used. The fix is to register them where their siblings already live: the home singletons go next to HomeSingle03 as singles, and the two new definitions go at the end of the factory group as factories, matching how the other view model definitions are declared.

Registration order within the module shouldn't matter for resolution, but I'll check that none of the new definitions collides with an existing binding of the same type. I also want to confirm that each definition's own dependencies are already provided. A test should build the module and resolve each of the five new types, so that a missing upstream binding fails the test rather than surfacing at runtime.